The receipt upload test never covers a user's very first album pick, where the app asks for the storage permission and takes the picture from the phone's gallery. It begins by tapping the album action twice and only checks the album-page path. That first-pick path should be tested and shown to end in "Receipt uploaded", with later picks still going through the album page.

Right now uploadReceiptAndSeeTheList prepares only receipt-may.png. It taps text_reward_points and then text_reward_points_action_album twice, so the first tap appears to be spent on whatever the first pick does, and the test never looks at it. After that it picks the image on the album page, taps Done, and checks for EasyPhotosActivity and "Receipt uploaded". Whatever the first tap does, whether a permission prompt or a gallery hand-off, it is tapped past without any check, so a break there would go unnoticed.

I want to prepare receipt-april.png as a File and queue it with "pick " plus its absolute path before the first album tap. Then I assert "permission asked", "gallery: picked" and "Receipt uploaded". After "tap OK", the second pick keeps the existing album-page steps and assertions. The "permission asked" and "gallery: picked" lines, and how "pick" feeds the gallery, come from the test harness, so I still need to check that it prints them in that form. The list check afterwards stays the same. The second upload still has to be the may receipt, so the later list expectations keep matching.